ApiData stores the selected product together with its attribute string as a PairResult, a custom type imported from an oddly named `pair` package. That type is unclear to readers and adds a dependency for a simple two-value holder. The selection should be held and returned as a standard Kotlin pair of the product and its attributes.

Right now setSelectedProduct wraps the Value and its attributes string in a PairResult and keeps it in the lateinit field selectedProductDetails, and getSelectedProduct returns that PairResult. I can't tell what PairResult adds beyond holding two values. Kotlin's own Pair<Value, String> carries the same data with a type callers can read at a glance. The same cleanup is happening in FilterSharedViewModel, where n_2 is being replaced by Triple<String, String, Boolean>. So I'm switching the field, the constructor call and the getter's return type to Pair, and dropping the import.

Callers of getSelectedProduct probably read the fields through PairResult's own property names. If those names weren't first and second, or if callers destructure through component functions, those call sites need a look and updates. The lateinit behavior stays as it is: reading before the first setSelectedProduct still throws. A test should set a product with and without attributes and check that first is the product, second is the attribute string, and the default is an empty string.